On the payment platform screen, picking a debit card or a credit card as the payment method does not count as a choice. When the user taps confirm after choosing a card, they still get the "请选择支付方式" (please select a payment method) toast and cannot go on. Only WeChat and Alipay get past the check. Card payment should be accepted as a valid selection so users who want to pay by bank card are not blocked.

Right now the activity tracks the chosen method with two booleans, isWXinPay and isAliPay. Tapping ctv_save_card or ctv_credit_card clears both and opens BankManageActivity with 0 or 1. The tv_confirm handler then rejects anything where neither flag is true. So a card choice always looks like "nothing selected." I'll add a third flag, isCardPay. It gets set to true in both card branches and cleared in the WeChat and Alipay branches, which keeps the three mutually exclusive. The confirm guard then accepts any one of the three. The comment above the guard needs to be updated too. I could derive "card chosen" from some other state, such as whether a bank card was returned, but that would couple this check to the other activity's result. A flag matching the existing pattern is simpler.

Edge cases. The card branches set the flag as soon as the bank screen opens. Probably the flag stays set even if the user backs out without picking a card. Whether the card path should also need an actual selected card still needs a look, along with whatever tv_confirm does after the guard. Its comment about needing the client app installed before a prepay request only really applies to WeChat and Alipay, so that downstream branching should be checked. A test should confirm three things: a card selection passes the guard, switching from card to WeChat or Alipay clears the card flag, and confirming with nothing selected still shows the toast.